The delivery/return flow has user-facing Spanish messages hardcoded in several places. These include progress text, error messages, and completion titles. "Enviando entrega" is duplicated in at least two places. The same text needs to live in one place so wording stays consistent and can be changed or localized without hunting through view-model extensions.

Right now sendDeliveredGps emits a progress dialog with the literal "Enviando entrega". If currentState.invoiceSync is null, it throws an exception with a long literal message about failing to get the invoice id. On success it shows a ShowMessage with a literal message and title for the completed delivery. getLastLocation repeats the same progress string. The return validation, the reasons error handler and the cancel collector each carry their own literals too. I'll replace every one with a named constant shared across the feature: SEND_GPS_TOUR, ERROR_GET_ID_INVOICE, MESSAGE_DELIVERY_COMPLETED, TITLE_DELIVERY_COMPLETED, and the others used by the sibling files.

I could move the strings into Android string resources. But these run inside the view model, which would then need a Context or resource provider. That is more invasive than a constants file, and constants still leave room to move to resources later. Behaviour must not change. The ShowMessage flags (isVisibleCancel = false, isFinish = true) stay as they are, and so does the ordering where the invoice is marked delivered before the GPS send. A test should assert that the emitted events carry exactly the previous text, so a typo in a constant gets caught. I still need to check where the constants get declared so every file can import them.